The migration comparer checks every changeable, non-derived feature of an object, and there is no way to leave out more. Some migrations have features that are expected to differ or that do not matter. These cause false mismatches, and callers want a way to exclude them per case.

Right now the loop over an EClass's features in MigrationComparer picks features with a fixed condition: isChangeable() and not isDerived(). The eIsSet checks and the value comparison then run for every feature that passes. Because the condition is inline, a caller who knows that some feature legitimately changes during migration cannot exclude it short of copying the whole comparison. I'll pull the condition out into a protected method that takes both the original object and the feature. I pass the object as well as the feature because an exclusion may depend on the concrete object or its class, not only on the feature. The default keeps today's behaviour exactly.

Subclasses should call super so the changeable and non-derived filter is kept. I'll say that in the Javadoc. Other files probably add a subclass that uses this, and that subclass still needs a look. A test should check two things. First, the base comparer still reports a mismatch on an ordinary changeable feature. Second, an override that excludes that feature makes the comparison pass, while derived features stay skipped either way.